Several names in the game-table class are misleading. `seatOrder` actually records which target layout is in force, `setupSeatOrder` assigns round targets, and `startNextRound` ends a round and shows the results. The names should say what the code does, so tests and callers read correctly.

In this test, `setupSeatOrder(targets[i][0])` gives each player their bet and round target. The test then checks that the static `seatOrder` holds '0', '1' or '2'. The field's own comment already says these values mean a seating layout, set by that method and by `rotateTargets`. Nothing here is about seating, so I rename the method to `assignTargets` and the field to `targetLayout`. The 'x' value for "unset" keeps its meaning. `startNextRound` is called right before the test looks for `ResultScreen`, so it really finishes the round, and `finishRound` fits better.

I keep behaviour identical and change only names, rather than splitting or redesigning these methods. Each rename has to reach every caller: this test, the table and round tests, and other code that still needs a look. While I'm in the class, I also rename the other misleading fields, such as `turnQueue` to `exchangeQueue` and `elapsedTime` to `pausedTime`. The existing assertions on targets, the active bet of 5 and the layout character should pass unchanged after the renames.